The ErrorContent3 lambda types its composer as the cryptically named androidx.compose.runtime.a and calls r and G. That hides what the skip logic does. It should read with the public Composer API, like the sibling content lambdas, so it is easier to review and maintain.

Right now invoke casts composerArg to androidx.compose.runtime.a. It calls r(changed & 1, (changed & 17) != 16) to decide whether to render the error content, and calls G() otherwise. The behavior is fine, but the names say nothing. The sibling lambdas in this batch (LoadingContentLambda, TitleContent, SpacedRowsContent and others) are moving to Composer with shouldExecute and skipToGroupEnd. I want this one to match, and the existing comment about mask 17 is only as clear as the call it describes.

I'll import androidx.compose.runtime.Composer, cast to it, and call shouldExecute. The argument order flips: the boolean (changed & 17) != 16 goes first and changed & 1 goes second, matching how the other files call it. If I carried r's order over literally, the call would not line up with the other lambdas. The else branch becomes skipToGroupEnd. The errorContent call stays as it is, with pageLoader.errorState, the error, null, the composer, 0 and 4. A check should confirm the skip still happens only when changed & 17 equals 16, so 16 skips and 17 renders.